The detector screens register their sensor-reading broadcast receivers in onResume without saying whether other apps may deliver to them, so on newer Android these receivers accept readings from outside the app. The alarm tone in Vib_service also leaks: each time the tone restarts, the old MediaPlayer is dropped without being released, and a player still alive when the service is destroyed is never freed. Readings should be taken only from the app itself, and old or leftover players should be released. Tests should check both so neither regresses.

Today both the main activity and MetalDetectorFragment call registerReceiver with only the receiver and its filter in onResume. On API 33 and later that leaves the receiver exported, even though the readings come only from our own Vib_service broadcasting the magnetometer action. I want to pass RECEIVER_NOT_EXPORTED on API 33 and up and keep the two-argument call below that, since RECEIVER_NOT_EXPORTED is not available on older releases. Doing this at each registration site is simpler than routing through a shared helper, because there are only two places that register.

In Vib_service, a reading above the threshold creates a new player through MediaPlayer.create when no player is playing. The field is overwritten, so a player whose tone has finished is never released. I will release the existing player just before creating the new one. In onDestroy I will also release it and null the field, which stops a tone that is still playing. One edge case is that create can return null. The null check already guards start, and the release path checks for null as well.

The fragment has two smaller lifecycle issues I am fixing as well. It observes the background colour with the activity as owner, so observers pile up as views are recreated, and getViewLifecycleOwner is the right owner. The unsupported-sensor dialog is also left open when the fragment is destroyed. I will keep a reference to it and dismiss it in onDestroy before clearing dialogShown.

For the tests, I want a static helper in DetectorTest that walks ShadowApplication's registered receivers. It should return false if any receiver whose filter has the magnetometer action lacks the RECEIVER_NOT_EXPORTED flag. Both the detector test and the MainActivityTest resume path should assert this. The alarm test should keep the playing player, advance the main looper by two seconds so the tone finishes, and send another reading of 72. It should then assert that the service now holds a different player and that the old one's shadow state is END, which shows it was released rather than dropped.